Setting the FTP environment can fail. When it does, the wrapper's cached settings already hold the values that were never applied, so later reads report a configuration the device does not have. Failure messages for error codes outside the known list end in the literal word "null". A failed set should leave the cached settings matching the device, and every failure message should name the error.

Right now setFtpEnv assigns Info = inp before it copies the fields into m_FtpInfo.m_ftp and calls setFTP. If setFTP throws NFApiException, it logs and returns false, but Info already holds the rejected values. I want to assign Info only after setFTP returns. That alone is not enough, because the fields of m_FtpInfo.m_ftp have been overwritten with the rejected input too. So on failure I call getFtpEnv() to reload the device's real state before returning false. I could snapshot and restore the old m_ftp fields instead, but rereading from the device is simpler and gives the actual state, not an assumed one. If that reread fails as well, getFtpEnv logs its own message. I'm not changing the return value of setFtpEnv.

FTPerr's default branch sets errStr to null, and string concatenation turns that into "null" at the end of the message. I'll have it return "Error code " followed by the value and a period, and fix the comment in getFtpEnv that describes the old behavior. I'd test two things: a failing setFTP leaves Info unchanged, and an unlisted code produces a message containing that number.